Several download and loading classes keep a PictureViewHolder in a field and constructor parameter named `adapter`. That name suggests a list adapter, but the object is a view holder that gets reused across pages. The field and parameter should be named for what they are, so the position checks against the reused holder read clearly.

Today ChapterDownloadTask stores a PictureViewHolder in a field called `adapter`, and its constructor takes it under the same name. PageDownloadTask and PageImageLoader do the same. Their collaborators reach through it: PageDownloadHandler uses `task.adapter`, PageImageLoadingListener uses `owner.adapter`, and RefreshRunnable uses `handler.task.adapter`. Through it they compare `position` against the holder's current position and toggle `photoView`, `loadingView` and `container`. The name is misleading. Those checks exist precisely because the holder is reused for other pages, and calling it an adapter hides that.

I am renaming the field and constructor parameter to `holder` everywhere, with no change in behavior. I am not wrapping access in a getter, because the fields are package-visible and read directly across these classes. All dot-access sites in the handler, listener and runnable have to be updated together. Other users of ChapterDownloadTask's field probably exist and still need a look. No new test is needed. Compiling the whole project is the real check, and existing page loading should behave exactly as before.